The audio event listener's playback-start callback and the audio cache directory path go by different names across classes, which makes the code confusing and easy to get wrong. The recording screen should use the same single callback and path names as the rest of the app, with behaviour unchanged.

In this activity, `onStart3(String source)` calls `showPlayingState()`, and the recording path is built from `StoragePaths.AUDIO_CACHE_DIR` plus the millisecond timestamp and ".mp3". Elsewhere the same ideas carry other names. Some listeners use `onStart3` and others use `onPlayStart`. The cache directories appear as `CACHE_AUDIO_DIR` and `imageCacheDir`. `MusicPlayer` is switching to calling `callback.onStart(src)`, so `AudioEventListener` is probably moving to that name. Because the method carries `@Override`, the compiler will flag this activity until it is renamed to match. I keep the body exactly as it is. The same goes for the path: I point it at `StoragePaths.cacheAudioDir`, which `VoiceRecordActivity` already uses for its .aac takes.

I do not keep the old names as forwarding aliases. Doing so would preserve the inconsistency this work is meant to remove. Every other implementer has to move in the same step, and any holdouts still need a look. Tests should check two things. First, the start event still shows the playing state. Second, a new recording still lands in the audio cache directory under a timestamped .mp3 name.